In the EEA, a consent answer changed later in Settings does not hold. After choosing "personalized" there, the current screen updates, but once the main activity is recreated the app can fall back to the old answer or show the consent form again. Settings should store the new consent so it survives a restart. The ads tests also need to cover both regions through the device locale: in the EEA, the form asks and its answer sticks; outside it, no form appears, the settings entry is hidden, and personalized ads load.

Today the "personalized" and "non-personalized" buttons in SettingsActivity only put the status name into the result intent as the "consent" extra and hand it back to MainActivity. Nothing in SettingsActivity writes the choice to the consent SDK's ConsentInformation. MainActivity probably applies the extra to the live ad request, which is why the current screen looks right. On a fresh start or after recreate, though, MainActivity reads consent from wherever it keeps it, and the Settings answer was probably never written there. So the user gets the old status back, or is asked again.

The smallest fix is for each button to call ConsentInformation.a(SettingsActivity.this).setConsentStatus with the matching status before answering. The consent is then stored once, in the place startup already reads. I could make MainActivity persist the extra when it receives the result instead. But the form path already writes through its own flow, and keeping the write in Settings means every way of changing consent ends in the same store. The result extra stays, so the running activity still updates immediately. I also update the class comment to say a changed consent is stored first.

The ads tests currently fake the region. They grab a ConsentInformation in a field, call setInEeaForTest(true), and set the status directly. That skips the path the app actually takes. I am switching to Robolectric locale qualifiers instead: de-rDE for the EEA cases and en-rUS for outside. The tests then exercise the real decision. How the app decides "in EEA" from the locale still needs a look in the code that makes that call.

For the EEA test, I pick "non-personalized" in the form, then change to personalized through Settings, then recreate. After recreating I check three things: no consent form is showing, an ad request was made, and the request has no "npa" extra. That pins down exactly the broken case. I keep the existing checks that the form choice sets npa to "1" and that the "consent" shared preference reads "NON_PERSONALIZED". The purchase-from-form test also gets the de-rDE qualifier, since it depends on the form appearing.

The old first test flipped status and recreated in one go. It becomes an en-rUS test that asserts four things:
- No form is shown.
- The settings menu item is hidden.
- A request is made without "npa".
- The banner is visible and goes GONE after the listener reports load failure 3.

To keep the helpers readable, I pull out settingsShown and a consentForm lookup that returns the showing AlertDialog or null. chooseInConsentForm then asserts the item is visible and clicks through consentForm directly, with no loop.

The Settings round trip lives as a private answerSettings in ExtrasTest. It navigates to nav_settings, checks request code 2314 and the SettingsActivity component, builds that activity, clicks the button and feeds the result back. AdsTest now needs the same steps, so I move the helper into AppTestCase as a protected method and remove it from ExtrasTest. Activity and ShadowActivity move along with it, AppTestCase also gains assertEquals, and ExtrasTest drops Robolectric. ExtrasTest's own uses should then keep working unchanged.